In TPSearchArticle, sendShowEbookPage opens an HTTP connection to check whether the e-book button should show, but the connection is never released. This happens on success, on timeout and on any other exception, so connections and streams leak on every call. The connection should always be released. Separately, the idea list should not stay bound to the shared static arrays while CheckListData is reloading them in the background.

Right now sendShowEbookPage declares the HttpURLConnection inside the try. It sets 5000 ms read and connect timeouts, reads the response and returns the text or the "EXCEPTIONNNN" sentinel. The SocketTimeoutException and Exception handlers swallow the error, and nothing calls disconnect. Because con is scoped to the try, a catch or finally cannot reach it. I'll hoist the declaration above the try with a null initial value and disconnect in a finally. A null check is needed because openConnection or new URL can throw before con is assigned. Disconnecting also closes the reader's stream, so I don't need separate reader cleanup on each path. The sibling activities get the same shape. The return value is unchanged on every path.

For CheckListData, onPreExecute currently only shows the progress dialog. The background work replaces the static arrays the adapter reads, so I'll detach the adapter from listIdeas first. Whatever builds the adapter after loading probably sets it again, and that needs a look. A test should check that the sentinel is still returned on timeout and that disconnect runs on every path.